The bridge handlers, SendSmsHandler among them, are hard to read and review. They use meaningless local names like optString and parse, raw action strings like "android.intent.action.SENDTO", and pointless getClass() calls. I'd like them cleaned up for readability, keeping behavior exactly the same, so future changes are easier to review.

In SendSmsHandler, handle reads "phoneNumber" into a variable named optString and calls getClass() on it. That call only throws on null, and optString never returns null. It then builds a "smsto:" URI, bare when the number is blank. It stores state.requireActivity() in a local before building the intent. It creates the Intent with the literal "android.intent.action.SENDTO", puts "sms_body" from "content", and starts the activity. None of this is wrong, but the names hide intent, and the literal action string duplicates a platform constant.

I'll rename the locals to phoneNumber and uri and drop the getClass() call. I'll use Intent.ACTION_SENDTO, call state.requireActivity() inline, and remove the now-unused Activity import. Moving requireActivity after intent construction changes nothing observable, since building the Intent has no side effects. I'll apply the same treatment to the sibling handlers for email, dialing, maps, storage and contacts so they stay consistent. A test should check that blank and non-blank numbers give "smsto:" and "smsto:<number>", and that sms_body carries the content, or "" when it is missing.